MoviePlaybackHelper is imported under three different package paths across the movie-related classes: app.movie.control, movie, and jp.zallelix.app.movie.control. It should resolve to a single location, jp.zallelix.app.view.movie. Until then the build breaks or picks the wrong class.

The base list controller imports MoviePlaybackHelper from app.movie.control, while the transition runnables import it from movie or jp.zallelix.app.movie.control. The helper sits next to MoviePlayerUtils and VideoTxTransition in jp.zallelix.app.view.movie, so the stale imports probably no longer resolve, or they resolve to a leftover duplicate. I'm pointing every import at jp.zallelix.app.view.movie.MoviePlaybackHelper instead of adding a forwarding class in the old packages, since a shim would keep the split alive. The base controller also needs BottomScroll from app.header.ScrollAnimator, which it does not import today, so I'm adding that import in the same pass.

The other files that import the helper still need a search for the old paths. If any old-package copy of MoviePlaybackHelper remains, it should be removed. Otherwise a stale import would keep compiling against the wrong class. Since this is only a change of imports, the test is a clean compile plus a quick run of inline movie playback and transitions to confirm the helper's behaviour stays the same.